The checkbox-list mouse handler is cluttered with casts that do nothing. It casts `list` to JList, Component and JComponent before calling methods the list already has. The casts make the click-toggle code harder to read and hide what type is really being used. Clean them up so the behaviour stays exactly the same, and do the same in the sibling key listener and the related list classes.

In NCheckBoxListMouseListener, a click whose x position is under 15 toggles the checked state of the currently selected row. The code reads the index through `((JList)list).getSelectedIndex()`. Later it calls `transferFocus`, `requestFocus` and `repaint` through `(Component)` and `(JComponent)` casts. The same method also reads `list.model` and calls `list.dispatchCheckEvent` with no cast. That probably means `list` is already declared as the checkbox-list type, and that type is probably a JList subclass. So every cast is an upcast the compiler already knows about, and the calls can go straight to `list`. Before relying on this, I still want to confirm the declared type of the field. Removing a cast like this changes nothing in how the methods are dispatched.

I keep the order of calls as it is: dispatch, then label, then transferFocus, then requestFocus, then repaint. Only the way the calls are spelled changes. The key listener has identical casts, and so do `setEnabled` in NDualListScroller and the `(NList) this` cast, so I clean them the same way. For tests, a click left of the 15-pixel line with a row selected should still flip the check state, fire the check event and repaint. A click with no selection should still do nothing, and a space-bar press should behave the same as the click.